On the sale return document screen, the totals come out wrong for a goods line until the user edits the price or quantity field. The price and quantity that are prefilled from the goods are ignored by the calculation, so it works from zero. Also, tapping confirm with the quantity field cleared crashes the screen instead of validating. The calculation should use the goods' existing price and quantity as soon as the screen opens, and an empty quantity should no longer crash the confirm action.

The activity fills et_number and tv_total_number from myBean when it opens. calculate(), though, reads the price_int and num_int fields, not the text views, and the field comment admits price_int stays 0 until the price field is edited. The price and quantity shown on screen therefore never reach the calculation until a text watcher fires. I'll seed both fields during setup, right after the views are populated. For the price I use myBean.getPrice(), and for the quantity I use myBean.getNumber() turned into a string. Both go through Global.str2IntSubZeroAndDot, which probably strips trailing zeros and the decimal point from a value like "12.00" before making it an int. I still need to check how it handles null or odd input. I'll update the field comment to match.

I could fire a synthetic text change on the edit texts to get the watchers to set the fields. That would run whatever side effects the watchers have, so setting the fields directly is plainer.

The confirm path has a second problem. Each empty-price and empty-discount check calls Integer.parseInt(number_string) once the price or discount string is empty, and an empty quantity throws a NumberFormatException. I'll make both checks require a non-empty number_string before parsing. This doesn't cover non-numeric text or a decimal quantity, so the later checks on number_string still need a look.

Tests should confirm that opening the screen with a goods price and quantity gives a correct total without any edits. They should also confirm that confirming with an empty quantity and an empty price or discount no longer crashes.